Deleting an image from the gallery removes it from the list even when the file can't be removed from disk, so it shows up again later. Any failure during delete is also silently swallowed. A failed delete should leave the image listed and tell the user.

Right now onClick in DeleteImageListener builds the file path from activity.folder and the selected name. It calls deleteFile.delete() and ignores the boolean it returns. Then it removes the entry from activity.files and notifies the adapter. If the delete fails, for example on a permissions or storage problem, the list and the disk disagree. The catch block is also empty, so nothing is reported.

I'll check the return value and throw an IOException naming the file when delete returns false. That exits before the list removal, so the entry stays put. The catch block then reports through AppState.errorMessage and AppState.reportError(activity), the same pattern the activities use. The other way would be an if/else that reports inline, but throwing keeps one reporting path. That path also covers other exceptions in the block, like an index error. A test should delete a file that can't be removed and confirm that files and the adapter stay unchanged and an error is reported.